In the live room, the emotion panel in the chat input bar does not work. Opening it shows no emotions to choose from, and any emotion code a user types, such as "[/微笑]", appears in the chat as raw text instead of as its picture. The room header also never says whether the anchor is live. Users should be able to pick an emotion from the panel, send it, and see it drawn as an image in the chat. The header should read "直播中" when the room is live and "已停播" otherwise.

Today InputBar looks up the emotion_pager_container but never fills the pager inside it, so the panel opens with no emotions in it. MsgHelper passes user text through esc() alone, so a code like "[/微笑]" reaches the chat page as literal text. MainRoom finds the room_live_state TextView but never sets its text, and RoomInfo has no field for the live status. That is why the header stays blank.

In InputBar I bind the EmotionPager to Emotions.DATA and attach the CirclePageIndicator to it. For the chat I add an emotions() helper in MsgHelper. It escapes the message first and then swaps each escaped code for an img tag pointing at file:///android_res/mipmap/<entry name>.png. Escaping before replacing keeps user HTML inert while the tags I insert survive. Matching on esc(key) matters if a code ever contains escapable characters. The helper looks up entry names through resources and keeps no state, so MsgHelper stays usable off the main thread. Public, private and targeted private messages all go through it. For the header I add livestatus to RoomInfo and show "直播中" only when it equals "1". Null or any other value shows "已停播".

The tests should enter room 10001 and check that the header says "直播中", which probably means the room fixture sets livestatus to "1". A second test should open the emotion panel, idle the main looper briefly, and tap the first item. It should then assert that the input holds "[/微笑]", send it, and wait for the emotion_0.png URL in the chat. It should also check that the last chat script no longer contains the raw code.